The `OpenSdkViews` tracker publishes "is at least one SDK view open over the document" through `getAnyShown()`. Today that flag comes back as a type with an unclear, annotation-rendering name rather than as a plain coroutine `StateFlow<Boolean>`. Kotlin and Compose code that collects state flows therefore cannot consume it directly. `getAnyShown()` should return a standard read-only `StateFlow<Boolean>` that callers can collect like any other state. Its behaviour must not change: it starts false, becomes true while any over-document view is shown, and returns to false once none is.

Right now the class holds a `MutableRenderedAnnotationsFlow` and exposes a `RenderedAnnotationsFlow` built by `StateFlowFactory.asReadOnly`. The names are unclear and say nothing about booleans or view visibility. Every write casts the field to a separate `MutableStateFlow` interface and calls `updateState(null, !shown.isEmpty())`. That null argument has no documented meaning here, and the cast only works if the factory object happens to implement that interface. A consumer that wants `StateFlow<Boolean>` has to guess at the relationship, so the public type is the real problem, not the tracking logic.

My plan is to use the kotlinx.coroutines types directly. The field becomes a `MutableStateFlow<Boolean>` created with `StateFlowKt.MutableStateFlow(Boolean.FALSE)`. The read-only field becomes `FlowKt.asStateFlow` of it, and both write paths call `setValue`. One option is to keep the private field typed loosely and cast on write, as the code does now, but a typed field removes the cast entirely. Another is to return the mutable flow itself from `getAnyShown()`. I won't do that, because outside code could then flip the flag without going through `onShow` and `onHide`. `asStateFlow` gives a read-only view that can't be cast back to a mutable one.

The tracking rules stay exactly as they are. The set is still a `LinkedHashSet`, and `isOverDocument` still excludes the "none" type and the thumbnail bar. A null or non-overlay type passed to `onShow` still leaves the set alone but republishes the flag. One hide still clears a type that was shown twice, and hiding a type that was never shown changes nothing. The constructor still has to create the flow before calling `onShow(initialView)`. A state flow drops a write equal to the current value, so repeated shows of overlay views don't emit duplicates, which suits collectors. Callers of `getAnyShown()` will need a look, because any code typed against the old flow class will have to take `StateFlow<Boolean>` instead.

A test should pin down several cases. Constructing with null, "none" or the thumbnail bar gives false. Constructing with an over-document view gives true. Showing two different overlay views and hiding one keeps the flag true, and hiding the second makes it false. Showing the same type twice and then hiding it once gives false. Hiding an unshown type leaves the value unchanged. Finally, the returned flow can't be cast to `MutableStateFlow` and written to.